HtmlItemViewDelegate's companion object has static entry points for the retry click and snapshot application, but none for three callbacks. These are the recycled holder's creation callback, the stream completing for an item, and the mini-app check result. Without them, code that dispatches through these static helpers cannot reach those paths.

The companion object already holds @JvmStatic forwarders. onRetryClick delegates straight to the instance, and applySnapshot calls applySnapshotHotSpots and returns Any. The "callbacks4" group evidently expects named static entry points for three more events. Those are a holder being created or recycled, the end of a stream for an HtmlItem, and the result of the isMiniApp check. Nothing in the companion covers them today. I add three forwarders in the same style. The holder callback hides the Lottie view through hideLottie and returns Unit as Any. The stream-end one forwards to handleStreamComplete and keeps its return type. The result one passes the string to onMiniAppCheckResult and returns Unit.

Parameter order matters, because callers bind to these signatures. The stream-end helper takes the holder first, then the delegate, then the item, unlike its neighbours, and I keep that order rather than normalising it. The names are unclear relative to what the helpers do. I keep them because callers look them up by name, and I note their meaning in a comment. A test should check that each helper reaches the matching instance method with the same arguments and that the Any-returning ones give back Unit.